The daily interstitial cap lets through one ad too many. With DailyAdLimit at 10, an 11th ad still shows on the same day because the check treats a count equal to the limit as allowed. The cap should mean at most 10 ads per day, and the tests should expect that.

In showAd, the condition is Hera.getAdShownTimeToday(null) <= adLimit. With a limit of 10, a count of 10 still passes, so one more ad is shown and the day ends at 11. The tests were written around that behaviour. AdTest expects maxOf(before, 11) shown ads, the tab test takes 11 - shownToday tab ads, and MenuJobTest allows ads > 10 as the escape hatch. The fix is to make the comparison strict (< adLimit) so a count of 10 is refused. I prefer this to lowering adLimit by one, because that would keep a misleading meaning for DailyAdLimit.

The tests need to follow the new cap. AdTest should expect the count to stop at 10, not 11. The tab test should take 10 - shownToday tab ads, still floored at 0 by maxOf. MenuJobTest's fallback becomes ads >= 10, because at exactly 10 no further interstitial should appear. The comment in showAd changes to say the check is exclusive. Any other caller that relies on the inclusive bound probably needs a look.